In the navigator's event handler, several branches copy a field into a local variable that has the same name as the field. This happens for the cart-dialog helper in the clear-cart error and clear-cart option branches, and for the navigation helper in the menu branch. The copies add noise and hide which object is really used. The handler should read the fields directly and behave exactly as it does now.

Right now the ClearCartError branch and the ClearCartOption branch each declare a local `ScreenDependencies selbeRenCartDialogHelper` set to `this.selbeRenCartDialogHelper`. The ShowIxleTraMenu branch does the same with `PhoneDialer navigationHelper = this.navigationHelper`. Each local shadows the field of the same name and adds nothing, because it is set once and used in the same branch right after. I'll drop these declarations so the later uses, such as `selbeRenCartDialogHelper.activity`, `navigationHelper.activityIntent(...)` and the `navigationHelper` argument passed to `startActivityOptional$default`, resolve to the fields. Making the locals `final` or renaming them would keep the clutter. Holding a snapshot would only matter if the fields could be reassigned while a branch runs, and these look like injected dependencies that are set once, though I should confirm they are final.

Nothing else in these branches changes. The dialog titles, the messages, the `NavigateReference` built for each dialog, and the default-argument mask `2` stay the same. Nothing in this class needs to change beyond these branches. I still need to check whether the other related files changed for the same cleanup. Any test should confirm that each event still opens the same dialog or activity through the same helper. Since this is a pure refactor, existing navigation tests passing unchanged is the main check.